The feed loader no longer builds against the project's current APIs. The JSON encoding call it uses for the favorites request body is outdated. The server-time lookup used when filtering paid content has moved behind an instance accessor. The name ActivityType now belongs to the onboarding learning-goal enum, whose values differ from the feed's tag goals. I want the loader compiling again. Favorites requests, paid-access filtering and the "tags[]" parameters ("for-travel", "for-skill" and so on) must behave exactly as before.

Today the favorites toggle serialises its JsonObject payload with AppUtils.json.encode. It posts to "/favorites" when notify is set and deletes with a body otherwise. filterByPaidAccess calls ServerClock.getServerTime() statically when the user is not subscribed. The tag-fetching helper takes a List<ActivityType> and maps TRAVEL, SKILL, WORK, FUN, STUDY and MOVING to "for-…" strings in a when with no else branch. ActivityType is now the onboarding goal enum: TRAVEL, WORK, STUDY, IMMIGRATION, SELF_STUDY, FUN. So that mapping no longer compiles. It also should not, because those goals are a different concept sent as goal_plan.

I'll switch the encoder calls to encodeToString, which other callers in the project are moving to as well. I'll reach the clock through ServerClock.instance. I'll retype the tags parameter and its when branches to LearningGoal, which probably carries the feed's six goals. I could add branches for the onboarding values, but IMMIGRATION and SELF_STUDY have no feed tag, and the two enums mean different things. Keeping them separate is cleaner. The when stays exhaustive with no else, so a missing value still fails at compile time. The tag strings stay byte-for-byte the same.

Callers that pass tag lists into this helper probably still pass ActivityType. They need a look and will have to supply LearningGoal instead. A test should pin the value-to-string mapping for all six goals. It should check that the favorites body for both POST and DELETE serialises the same payload as before. It should also check that filterByPaidAccess still filters non-subscribers against the server time.